When verifying the device fails with an expired token, the app signs the user in again, either with Google or with the stored credentials. If that sign-in fails, the user sees a toast but the verify button stays disabled, so they cannot try again without leaving the screen. The failures that cause this are a Google sign-in error, an error status from the server, an unsuccessful HTTP reply, or a network failure. Any failed re-sign-in should leave the verify button usable again. A successful sign-in should keep today's behaviour and rerun verification, which takes care of the button itself.

Today `handleLinkError` starts a new sign-in only for a "Token Expired" message, and its doc comment says that branch never re-enables the verify button. It counts on the verify run after a successful login to do that. There are two sign-in paths. The Google path goes through the sign-in result handler into `linkDevice(account)`. The credential path goes through `linkWithToken(email, token)`. Each one calls `OnVerifyWiFiClick()` again on success. On every other outcome it only shows a toast. Those outcomes are a non-success status with the server's message, an unsuccessful response, `onFailure`, and the `ApiException` catch around the Google sign-in result. None of them restores the button, which is why the screen gets stuck after any failed re-login.

My fix is to call `resetVerifyButton()` on each of those terminal failure branches, right after the toast. The success branches stay as they are. I am not resetting once up front in `handleLinkError` before the sign-in starts. That would let the user tap verify again while a sign-in is still in flight and start a second one. I am also not resetting after every reply, because on success the verify rerun would then race with an enabled button. Resetting only where the flow really ends keeps a single owner for the button at any moment.

Some edge cases still need a look. Each response handler has a catch after the status parsing, probably for JSON or IO errors. It is unclear whether that path should also reset the button, so I'll check it. In `linkWithToken`, `onFailure` shows `t.getLocalizedMessage()` instead of the generic text. I keep that and only add the reset. I also need to confirm that `resetVerifyButton()` is safe to call from a Retrofit callback, meaning it runs on the main thread. The doc comments on `handleLinkError` and `linkWithToken` have to change as well, so they say the button comes back whenever sign-in fails.

Tests should drive the "Token Expired" path against a fake cloud. They should cover a 404 or unsuccessful reply, a reply with a non-1 status, and a network failure, and in each case assert that a toast appears and the verify button is enabled again. They should also cover the Google `ApiException` case. A success reply with status 1 should rerun verification rather than reset the button early. For the credential path, the test should also check that the token is saved and the account is flagged as not a Google login.